The shared UI helpers behind our screens have entry points named with single letters. The icon, text, button, composable-lambda and colour helpers are all called like that, so every call site reads as noise. Someone reading a screen such as the icon/text switch in IconComposables cannot tell, without jumping to the declaration, whether a line draws an icon or a label. I want these entry points to have descriptive names, with every caller in the project updated to match. Nothing on screen should change: the same strings, icons, descriptions and arguments should render exactly as they do now.

IconComposables is a Lambda that implements Function2 and switches on a kind. Cases 0 to 28 each start with the same guard: when (intValue & 11) == 2 and composer.G() is true, the group is skipped. Otherwise the case draws one thing. Cases 0, 1, 8 and 13 draw a cached vector icon: chevron left, chevron right, settings and edit. Cases 10, 19, 25 and 27 draw the icon from G1.f_2.W() with iconDescription. All of these go through B.Icon.a with the trailing arguments 0 and 12. Every other case, including the default branch that shows resetLabel, calls Text.b with one AppStrings field, a long run of null and zero defaults, and the mask 131070. The logic is fine. The problem is that a and b say nothing, so the switch only reads correctly after looking up what those methods are.

The cause is just the names on the helper classes. Icon's drawing method is a and Text's is b, and the same pattern holds for ComposableLambdas.b, Buttons.a and Buttons.e, and ColorFactory.c. I'm renaming them in place: Icon.a becomes icon, Text.b becomes text, ComposableLambdas.b becomes composableLambda, Buttons.a becomes button, Buttons.e becomes iconButton, and ColorFactory.c becomes color. I considered adding well-named wrappers that forward to the old methods, but that leaves two names for one thing and the short ones would keep getting used. A straight rename keeps a single entry point. It also leaves every argument list identical, so behaviour cannot drift.

In this file the change is mechanical. Every B.Icon.a becomes B.Icon.icon and every Text.b becomes Text.text, with the arguments left exactly as they are. The caching logic before the icon calls stays untouched: the writes to n3.OffsetHelpers.a_3, CardComposables.cachedChevronRight, a.a_2.c_3 and N2.Helpers.f, and the comments describing them. The comments talk about behaviour, not method names, so they stay accurate. This file refers to the text helper as Text while other callers write B.Text. I believe both point at the same class, but that still needs a look before I rename, so I don't miss a second, unrelated Text.

Edge cases are about collisions and overloads. If Text or Icon already has a method named text or icon, or another overload of b or a with a different shape, the rename must hit only the intended signature. DialogComposables has its own static text(String, Composer) that calls B.Text.b. It lives in a different class, so the new B.Text.text doesn't clash with it, though the near-duplicate name is worth noticing when reading. I also need to check that nothing calls these helpers reflectively or by string, since a rename wouldn't catch that.

Beyond this file, every caller has to move in the same change or the build breaks. That includes DialogComposables (top bar, back icon, label, button), DiaryEntryComposablesKt (the colour constants, scaffold lambdas, header icon, error text), NumberUtils, and the remaining files that use these helpers.

For tests, compiling the project is the main guard. For behaviour, a rendering test should go through every kind, 0 to 28 plus an out-of-range value. It should assert that each text kind shows its AppStrings field: placeholder for both 6 and 17, actionLabel for both 11 and 15, and resetLabel for the default. It should also assert that icon kinds expose the expected content description, and that a skipped group still draws nothing.